The collection/favorites database helper has two problems. Loaded favorites sometimes have the wrong channel server or film id. A row with an empty shifting value loses a real channel server, and a row with an empty shifting method loses a real film id. The reverse case can also happen: a row with shifting data but no channel server gets null instead of an empty string. Separately, several queries leak database cursors, especially in free mode, and Android warns about unclosed cursors over time. Loaded fields should reflect their own stored values, and no query should leave cursors open.

Two methods build `PlayBean` objects from `CollTbl` or `CollTblFree` rows: the favorites loader and the full-table loader. Each reads columns into local strings and normalises empty values to "". For most fields, the emptiness check and the assigned value use the same local. `channelserver` and `filmid` do not. `channelserver` tests `string15`, the shifting value, but assigns `string18`. `filmid` tests `string16`, the shifting method, but assigns `string19`. So whether these two fields are kept depends on unrelated columns. An empty shifting value wipes a valid channel server. A non-empty shifting value lets a null `string18` through as null rather than "". The fix is to test each field's own local, as the neighbouring lines already do, in both loaders.

The second problem is cursor handling in free mode. Several methods open a query on `CollTbl` first. If `AppState.freeMode` is set, they then reassign the same variable to a query on `CollTblFree`. The first cursor is never closed, so every free-mode call leaks one cursor. This happens in the favorites loader, the title/titletype list method, the full-table loader and the max-typesf query. The title/titletype method also never closes its cursor after the loop, in any mode.

A cleaner design would pick the table name before querying, so only one cursor ever exists. I'm choosing the smaller change instead: close the first cursor right before reassigning it, and add the missing close at the end of the title/titletype method. This keeps each method's structure and the existing comments about the free-mode swap intact. The first query still runs needlessly in free mode, but nothing reads its result. Closing it before reassignment is therefore harmless and stops the leak. For the max-typesf method, I still need to confirm that the final cursor is closed after its value is read. The favorites and full-table loaders already close theirs after the loop.

Edge cases for the field fix: a row whose channel server or film id column is null should yield "". A row with a real value should keep it regardless of the shifting columns. `is_adult` keeps its own default of "0" and is unaffected. Callers that relied on `channelserver` being blank whenever shifting was blank would now see real values. That is the intended behaviour, but it is worth a look at how those fields are consumed. The even-length guarantee of the title/titletype list, which the restore logic depends on, does not change.

Tests should cover the field mapping directly. Insert a favorite with empty shifting and shifting method but non-empty channel server and film id, then expect both preserved from both loaders. Insert one with shifting data but null channel server and film id, then expect empty strings rather than null. For the cursors, run each method in free mode with StrictMode's leaked-SQLite-object detection enabled and expect no violations. Run the title/titletype method in normal mode as well.